The refund screen shows its total money as a raw double, so a total of 28 appears as "28.0". The checkout and order screens have the same problem. Amounts should always show exactly two decimal places, such as "28.00", so that prices look consistent and read as currency everywhere in the app.

In the refund activity, total_price is a double built by summing Double.parseDouble(price) times Double.parseDouble(num) for each item. tvMoney then shows String.valueOf(total_price). That gives "28.0" for whole sums. For fractional sums it can also show binary artefacts, because doubles carry many digits. The fix is a fixed two-place display. I'll wrap the double in a BigDecimal, call setScale(2, ROUND_HALF_UP), and show toString(). The order adapter and the checkout activity get the same formatting, so all money displays agree. String.format is possible, but it is locale-sensitive and some locales use a comma separator. BigDecimal's toString always uses a dot. new BigDecimal(double) keeps the exact binary value, so half-up rounding of something like x.xx5 may still be slightly off. For display this is acceptable.

Other code depends on the text. The checkout screen strips "￥" and passes the rest as "price" to the payment screen, so that value becomes "28.00" too. Tests that assert "89.0", "258.0", "￥247.0" and similar need updating to the two-place form. They should pin down the exact "NN.00" text. Parsing of non-numeric price or num is unchanged and still throws NumberFormatException.